Screens that open book details, return a changed book, or start a book download all force the Book extra through the Serializable path with explicit casts. Book intents should use whatever transport Book itself supports, consistently across every sender, without these forced casts.

Today openBookDetails in BookCollectionActivity casts the book to java.io.Serializable before calling putExtra. The same pattern appears in AuthorActivity, ItemDetailsActivity's related-book click and setBookChangedResult, and SelrovexApp's download service intent. The cast pins overload resolution to the Serializable variant no matter what Book implements. If Book now implements Parcelable, or is meant to, that cast blocks it. Dropping the cast lets the compiler pick the overload that matches Book's type. The nullable case (mBook, and book in SelrovexApp) still resolves, because the putExtra overloads accept nullable values.

The cast is the whole problem, so I remove it at every call site and drop the unused Serializable imports. I don't add a helper. The receivers matter: ItemDetailsActivity, BookDownloadService, and whatever reads result code 2 probably still use getSerializableExtra, and those need a look so they read with the matching getter. A test should send a Book through each of these intents and check that it arrives intact.